In My Order, tapping the follow button on an unfollowed keyword twice in quick succession can leave it showing as unfollowed, even though both requests asked the server to follow it. The button should end up reflecting what the server now holds: followed after any number of successful follow answers, unfollowed after a successful unfollow. The locally cached list of followed ids should also not pick up the same id twice.

In OrderAdapter, the follow and unfollow handlers toggle list.get(position).subStatus once the server answers. Two quick taps on an unfollowed row probably both go out as follow requests, because the flag has not changed yet when the second tap happens. Each answer then flips the flag, so it goes from 0 to 1 and back to 0. The follow path also appends orderListEntity.id to list_add with no duplicate check. A later unfollow removes only the first match, so a stale id would stay in the cache. Indexing by position is also fragile if the list changes while a request is in flight.

I'll make each answer set an absolute state instead of toggling. A successful follow sets orderListEntity.subStatus to 1, and a successful unfollow sets it to 0. This is done on the entity captured for that row, not on whatever now sits at that position. The follow path adds the id only if list_add does not already contain it. Both follow handlers and both unfollow handlers need the same treatment. I considered blocking the second tap while a request is pending, but a state that follows the server's answer is simpler and also covers repeats.

The test subscribes a keyword in OrderManageActivity. Then, in MyOrderActivity, it unfollows row 1 and taps follow twice. It waits for two more refresh broadcasts, which sendUpBroadcast probably sends, and asserts that subStatus is 1.